The view model's title property for service request screens is called `toolBarTitle_2`. The name is unclear: it suggests a second, duplicate toolbar title and says nothing about what it returns. Several fragments and the view model's own submit and error paths use it. It should have a name that describes its role as the request-specific toolbar title, so readers don't have to dig into the getter to understand it. Behaviour should not change.

`toolBarTitle_2` is a computed getter on `ServiceRequestViewModel`. It switches on `requestType` and returns a string resource id. The doc comment above it says each read also logs an analytics action. Inside the view model it is read when building the failure title for the extra pickup, generic service request and repair submissions, and in the `Resource.Error` branch that posts to `_serviceRequestsResponse`. Outside it is read in four fragments' `initializeView` to set the toolbar title. That includes the `RequestPickupFragment` else-branch used when the screen is not the editable RO-remove case. The `_2` suffix gives no hint of any of this, so I'm renaming it to `requestToolBarTitle`.

This is a pure rename, not a rework. The getter body, its side effect and the number of reads per call stay as they are. Merging it into some other title property or caching the value would change how often the analytics action fires, and the comment describes one action per submit call. Every reference has to move at once or the build breaks: the four fragment call sites plus the submit and error usages in the view model. I should also search for any remaining `toolBarTitle_2` references, such as in data-binding layouts, since a missed one there would only fail at build time. No new test is needed beyond compiling. Existing tests that check the title for each `requestType`, and the analytics count per submit, should pass unchanged.